QuestionnaireActionUseCase_Factory implements an interface imported as v2.d, and the other generated factories depend on v2.Factory. The factories should all implement Dagger's standard factory interface, so they line up with the rest of the dependency-injection code and read consistently.

Today QuestionnaireActionUseCase_Factory imports v2.d and declares that it implements d<QuestionnaireActionUseCase>. It holds three providers, including urlResolverProvider and dynamicUrlExecuteMethodFactoryProvider, and does not touch them until get() is called. The name d is unclear and tells a reader nothing. The sibling factories use v2.Factory instead, so this class already breaks the pattern. The interface these classes belong to is Dagger's dagger.internal.Factory, which itself extends javax.inject.Provider, already imported here. Pointing the import and the implements clause at dagger.internal.Factory fixes this class. I prefer that to renaming things inside the v2 package.

The lazy behaviour of the providers and the body of get() stay as they are. Only the supertype changes. Every other factory importing v2.Factory needs the same swap, in this and the remaining files. Afterwards I should search for anything still referring to v2.d or v2.Factory before deciding whether those types can go. A compile plus an existing injection test should confirm that get() still builds the use case and reads the providers only at that point.